In PurchaseQueryLogger, the logEvent overloads take one GPCPaymentClientPurchase but call the parameter "purchases", which suggests a collection. The related bind-check listener does the same with "bounding" for a flag that means the account has already been bound. Parameter names should match what the values mean, and behaviour must not change.

Both logEvent overloads take a single GPCPaymentClientPurchase. The null check and the call to toAllString() treat it as one object, so the plural name "purchases" misleads anyone reading or calling the method. I rename it to "purchase" in both the three-argument overload, which forwards with an empty extInfo, and the full overload. The message format does not change: "[type]", then the purchase wrapped in "###" when it is non-null, then the ext section when extInfo is not empty. Any exception is still caught. Parameter names are not part of the Java call signature, so callers need no edits.

The same kind of fix applies to GPCCheckAccountBindStateListener.onComplete in GPCLogin. I rename "bounding" to "hasBound" in the interface and in its implementations in the guest, third-party and passport login scenes. The passport scene already passes the value to setHasBound. This is purely a rename, so no new test is needed. A compile and the existing tests should show nothing changed.